The GLV scalar multiplier is hard to read: the endomorphism is held in a public field called `params`, the scalar is `bigInteger`, and the two halves of its decomposition are `bigInteger2` and `bigInteger3`. Anyone checking the math against the GLV method has to translate these names in their head. The names should say what each value is (the endomorphism, the scalar, and its two parts), and the public field should be reachable as `glvEndomorphism`. Behaviour must not change. Related key-size helpers with misleading names are being tidied in the same pass.

Right now `multiplyPositive` checks that the point is on `this.curve` (otherwise it throws `IllegalStateException`) and reduces the scalar mod the curve order. It then asks `params.decomposeScalar` for two integers, gets the point map, and returns `ECAlgorithms.sumOfTwoMultiplies(point, part0, map(point), part1)`. The logic is fine. What's wrong is the naming: `params` hides that this is a `GLVEndomorphism`, and the numbered `bigInteger` locals hide that they are the scalar k and its split into a and b.

My plan is to rename only: the field and constructor argument become `glvEndomorphism`, the scalar becomes `k`, the decomposed array becomes `ab`, and its elements become `a` and `b`. I'm not touching the control flow. The two branches of `hasEfficientPointMap()` stay identical, because the existing comment says BC's version that applies an efficient map itself is package-private, so both paths compute `pointMap.map(point)` here. Merging them would be a behavioural cleanup and belongs in its own change. The constructor's null checks on the curve and its order stay as they are.

Since `params` is a public field, every outside reader of it has to move to `glvEndomorphism`. I still need to search the project for those uses. The same goes for `KeyByteSizes`, where `getOutputByteLength` and `getInputByteLength` become `getByteLength` overloads on `ECCurve` and `ECFieldElement`. Those callers need updating too, and the `(fieldSize + 7) / 8` rounding stays the same. Existing tests should pass untouched. A useful test compares the multiplier with plain point multiplication for scalars that are zero, negative, and at or above the order, and checks that a point from another curve still throws.